The view setup in the answers screen's onCreateView goes through a lookup helper with an unclear one-letter name, ViewBindings.a, which takes the id first and the view second. The binding is then built by hand through a long positional constructor. This makes the code hard to read and easy to break: the eleven constructor arguments have to match the binding's field order exactly. The lookups should use the standard, readable ViewBindings.findChildViewById(root, id), and the binding should come from its own bind entry point. Missing-view reporting must stay exactly as it is today.

Today onCreateView inflates fragment_answers and runs a deep chain of lookups. Before each lookup it sets id to the view it is about to look for, then null-checks the result, so a failure reports the first missing view. Some views are kept in locals and others are only checked for presence: btn_chat_now_old, the four guidelines, rl_chat and view_answer_feedback. The toolbar view is wrapped with ToolbarWhiteTitleBackBinding.bind. At the bottom, the root is cast to ConstraintLayout and FragmentAnswersBinding is built through its constructor with eleven positional arguments, from rootView through tvThankYou.

Two things bother me. The first is ViewBindings.a. It is an unclear name, and its (id, view) argument order is the reverse of the usual androidx helper, findChildViewById(View, int). Anyone reading this code has to guess what a does. The same odd call appears across other bindings too: the Wynn home page closure and ActiveSaverPackInfoFragment use it the same way. I want one readable call used everywhere. The second is the constructor. It forces this fragment to know the exact field order of FragmentAnswersBinding. The binding classes are being reshaped to carry proper inflate and bind methods, as the map-with-ride binding is, so a hand-written argument list here would silently drift out of step.

For each lookup I swap to findChildViewById(view, id). Swapping the argument order is the one easy slip here. Since one argument is a View and the other an int, the compiler rejects a reversed call, so I don't have to worry about ids and views being mixed up quietly. The casts stay as they are. For the construction I call FragmentAnswersBinding.bind(rootView) instead of the constructor. I still need to confirm that the class exposes a static bind(View) and that it resolves the same views, including wrapping the toolbar in its nested binding.

I considered removing the whole chain and relying on bind alone, since bind probably does the same lookups and throws on a missing view. I'm not doing that now. The chain decides which id is reported when something is missing, and I'd rather keep that behaviour identical than trust that bind reports in the same order. The cost is that the lookups run twice. Also, locals such as btnChatNow, divider and ivLike are now only null-checked and no longer feed the constructor. That is harmless, and I can tidy it later once bind's failure handling is confirmed to match.

For edge cases, findChildViewById probably searches the root's descendants rather than the root itself, which is fine because every id here belongs to a child. The cast of the root to ConstraintLayout is unchanged, so a layout whose root is a different type would still fail the way it does today. Inflating with the container and attachToRoot false is also unchanged.

Beyond this file, every other use of ViewBindings.a needs the same rename and argument swap so the old helper can go. The bindings each call site relies on must offer bind. A test should inflate fragment_answers and check three things. The fragment's binding must be non-null, with fields that are the same view instances findChildViewById returns from the root. The toolbar field must be a ToolbarWhiteTitleBackBinding over the toolbar view. And if a required view such as view_answer_feedback is removed, inflation must still fail and name that id, with earlier missing views taking priority in the existing order.